The home provider no longer compiles. The home model classes for questions and ads now expose their identifier as `gUID`, not `guid`. The provider still reads the old property name in three places: when it removes an answered question from the cached home data, when it filters out ads the user has dismissed, and when it maps an ad to its display model. It needs to use the current property so the home screen builds and keeps its current behaviour.

At present the provider finds the answered question by comparing each entry's `guid` to `questionGuid` and then removes that entry from a copy of the list. For ads, it collects the ids of the current ads and trims the stored removed-ads preference down to those ids. It then drops any ad whose id is in the stored list and maps the rest through `Ad.map()`, which discards ads that lack an id or a type. The model classes now call this property `gUID`, so every one of these references is wrong. The fix is to rename each reference and change nothing else. I am not adding a `guid` alias to the models, because the other code that uses the models is probably being moved to the new names too, and an alias would leave two names for the same value.

The edge cases stay as they are. An empty preference still splits into one empty entry that matches no ad id. Null ids still make `map()` return null. A test should seed a home payload with ads, dismiss one of them, and check that the list no longer shows it, and that a stored id for an ad that no longer exists is removed from the preference. It should also check that removing a question by its id takes out only that question.